The event class that carries the Facebook login result is called PriceHolder, though it has nothing to do with prices. Handlers in several activities subscribe to it, and the name hides what the event means. It should be renamed so its purpose is clear where it is subscribed.

Today the event posted after a Facebook login attempt is a class named PriceHolder that wraps one retrofit Response in a field called price. Subscribers such as RegisterActivity, SignInActivity, WelcomebackActivity, WhyNotRegisterActivity and ProductShowcaseActivity receive it in onEventMainThread and branch on the response code. For example, 403 sends the user on to registration or the profile, and WhyNotRegisterActivity checks 409. None of this is about prices, so a reader meeting the name has to trace the poster to learn what it means. I am renaming the class to FacebookLoginFailedEvent and updating every import, every handler parameter type, and the comment in WelcomebackActivity that names the event.

I am keeping the price field as it is for now. Renaming it would touch every handler body, so this stays a rename of the type only. EventBus dispatches on the parameter type, so any poster or subscriber I miss would stop matching. I still need to check the code that posts the event, probably in AuthRefresher. A test should check that posting the renamed event still reaches the activity handlers.